The private-message interaction screen handles pull-to-refresh and load-more through a type called f_2 and single-letter calls (p, T, X, r) whose meaning is unclear. That makes the screen hard to read and hard to maintain. It should use the refresh library's own named listener and finish calls, keep exactly the same paging and error behaviour, and match the other list screens being updated the same way.

Right now the activity imports m5.f_2 and uses it as the parameter type of onRefresh and onLoadMore. In initData it hooks those handlers up with refreshLayout.p and refreshLayout.T. In showViewModelError it calls X(false) and r(false). From the way they are used, these probably mean "set refresh listener", "set load-more listener", "finish refresh" and "finish load-more", but nothing in the names says so. The binding's refreshLayout is probably the SmartRefreshLayout view, so I can use its public API instead. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). I could keep f_2 and only add comments, but that still ties the code to an unclear type. The same replacement is happening in NoobCourseUploadActivity, MessageZanFavorActivity, InvoiceApplyFragment, CouponListFragment and GuitarManageFragment, so this screen should follow the same pattern.

The behaviour must stay exactly as it is. onRefresh still calls viewModel.loadInteractions(1). onLoadMore still asks for currentPage + 1. The error path still stops both indicators, passing false to each. The method-reference wiring only works if the new listener interfaces take a RefreshLayout argument, and the compiler will confirm that. Any other files that still import m5.f_2 need a look as well. A test should check three things: pull-to-refresh requests page 1, load-more requests currentPage + 1, and an error stops both the refresh and load-more indicators.